On the add-stop form, a drop-off stop has no floor row, so the recipient's floor cannot be entered from the screen. Only the pick-up offers one. Drop-offs should get a floor row that works like the sender's and opens the floor editor, so recipients' floors are captured.

DropOffItem currently shows the recipient header, address, name and phone fields, and then the goods and special-services block. It has no floor entry. The job test works around the gap: it sets the current request on details and calls updateFloor("3") directly, with a comment noting that the screen's floor row belongs to the pick-up. I'll add a floor row under the address text, styled like PickUpExpanded's: a bordered, rounded row that shows request.floor, or the txt_add_floor_stop placeholder in placeholder colour when the floor is empty. Its tap goes through clickableOnce to onTrailingClick(request, InputType.FLOOR). Reusing that existing callback is better than wiring a new one, because whatever handles FLOOR for the sender probably already opens the floor editor for any request.

The test should then drive the real UI. It taps the placeholder text, expects the "floorUI" dialog, types "3" into the other_floor_hint field, submits with cod_submit, and checks that the dialog closes. One thing to watch: with several drop-offs, the tap must edit that stop's request rather than the pick-up's.